Test taps currently reach a view even when a real user could not: when it is hidden, has no size, or sits off the window. A buy-button test in a course screen can pass even if the button is not actually on screen. Tests need a tap that goes through the window at the view's drawn position and fails loudly when the view is not really shown there.

The existing helpers in this test support class, such as click and touch, act on the view directly. So a test passes even when the view is invisible, zero-sized, or laid out outside the window, which hides layout bugs like a buy button pushed off a small screen. I want a tap that goes through the root view the way a finger would. It takes the view's location in the window, adds the local point, and sends ACTION_DOWN then ACTION_UP to getRootView(), then idles the main looper. The middle of the view is the default point, with an overload that takes an explicit x and y.

Before sending anything it throws an AssertionError if isShown() is false, if the point is outside the view's own bounds, or if it falls outside the window. The upper bounds are exclusive, which also catches a view with no width or height. The course test needs a fixed screen size through Config qualifiers so the window bounds mean something, and it switches the buy tap to this helper. A test should check that the POST order request is sent from a real tap, and that the button can be tapped again after the payment-app toast, now that the activities re-enable tv_buy and tvButton.